Across the app, list dividers are built by passing a bare 1 as the orientation argument to MultiItemDivider. The literal hides the intent and depends on that number happening to mean vertical. Every call site should state its vertical orientation explicitly, with no change to how dividers look.

Right now, in PassengersTypeDialog's initView, the divider is created as MultiItemDivider(context, 1, R.drawable.shape_divider) for a RecyclerView with a plain vertical LinearLayoutManager. The same pattern with the 1 literal appears in many dialogs and activities. LinearLayoutManager.VERTICAL has the value 1, so these dividers probably behave correctly today. A reader still can't tell what the 1 means, and nothing links it to the layout manager's constant.

I'll replace the literal with LinearLayoutManager.VERTICAL. It is already imported wherever a LinearLayoutManager is constructed, so no imports should need to change. In SeatChooseDialog, RecyclerView.VERTICAL is the natural choice because RecyclerView is already referenced there, and it has the same value. I'm not changing MultiItemDivider's signature or adding an enum, because that would ripple through callers for no behavioral gain. Because the value stays the same, divider mode, margins and clipping stay as they are. Any check only needs to confirm that dividers still render between vertical rows.